The cartoon tweet screen works, but its code is hard to read. Several local names say something other than what they hold: the chosen painting style is called a type key, a list's width is called an item width, a returned script is called a key, the script text is called a count, and the storyboard list's token type has an unclear name. The video ratio lookup carries a redundant cast, and the launch type for the storyboard screen is a bare string literal rather than something shared with that screen. Tidy this up without changing what users see or what gets sent.

The activity reads the selected style from the "key" intent extra into a field named typeKey, falls back to "0" when it is empty, and later hands it to styleAdapter.findPosition so the style list can be scrolled. The value is a style id, not a type, so the name misleads anyone tracing how the selection moves into the adapter. I want to rename it to styleId in the field, the intent handling, the empty check and the findPosition call.

Inside scrollToSelectedStyle the runnable stores recyclerView.getMeasuredWidth() in a variable called itemWidth, next to childWidth, which really is an item's width. The comment's worked example (a 1080 px list, a 200 px first child, an offset of 170) only makes sense if the first value is the list width, so I want to call it listWidth. The formula (listWidth / 2 - childWidth) / 2 stays exactly as it is, so the offset does not change. With no children childWidth is 0 and the offset remains a quarter of the list width.

The same kind of fix applies in a few smaller places. The activity result callback pulls the "key" extra into a variable named key and puts it into scriptEdit. It is a script, so it should be called script. The counter refresh reads the edit text into a variable named count and then takes its length, which reads as if the count were the text. Calling it text fixes that, and the "12/500" style output stays the same. The TypeToken variable sorType should become listType, since it describes BaseNetListBean2 of StoryboardBean.

updateSrtTitle casts the element from DataManager.getInstance().getVideoRatios() to TextBean before reading title. The StoryboardActivity code that reads the ratio id does the same cast. I want to drop both casts and the now unused TextBean imports. That only compiles if getVideoRatios is declared to return a list typed as TextBean. I still need to check that declaration and make its element type explicit if it is raw. The index still comes from CommonSetting's saved position, so the out of range risk the comment mentions is unchanged.

The call to StoryboardActivity.launch passes the literal "AI一键成片-制作" as the launch type. Keeping that string only at the call site means it can drift from whatever StoryboardActivity compares against. I'd rather reference the constant StoryboardActivity exposes for this, aiOneKeyMakeType. I have to confirm it holds exactly the same text, because any difference would change how the storyboard screen treats this entry. The same kind of unclear lambda and parameter names also show up in the other activities I'm touching, so I'll clear those up at the same time, again without changing behaviour.

Nothing here should alter behaviour, so a test should pin that down. The style list should still scroll to the same position and offset for a given id, with "0" used when none is passed. The counter should show length/maxLength for preset text and for text from the activity result. The subtitle title should show the ratio title at the saved position. The launch type StoryboardActivity receives should equal the old literal character for character.